In the direct-bill cart screen, the list built from the "reason_name" values in the server's JSON should be deduplicated before it is sorted and shown. Today duplicate reasons come through, because the deduplication runs before the list has any entries. Each reason should appear only once.

Right now `employeeList` is created empty. A `LinkedHashSet` called `department` is built from it immediately, and `menu_list` is copied from that set. Both therefore start out empty, and the loop then adds each `reason_name` straight into `menu_list`. The set never sees the data, so duplicates from the JSON survive into `Collections.sort(menu_list)` and whatever consumes the list afterwards.

The fix is mostly a reordering. The loop should collect names into `employeeList`, and only after the loop should `department` and `menu_list` be built from it. That way the `LinkedHashSet` actually removes repeats before the sort. I could instead add to a set inside the loop, but this ordering keeps the existing variables and the `final` declaration of `menu_list`, which later code probably needs for anonymous classes. `name_id` stays as it is. An empty reason string from `optString` becomes one entry rather than many. A test should feed JSON with repeated reason names and check that the sorted list holds each name exactly once.